The floating window has several small but annoying faults. Saving the point editor crashes when a field holds only spaces or a number too long for its type; such fields should simply keep the current value. Opening the editor after another event type can show leftover titles and hidden panels instead of the normal layout. The center guide's close button reopens the center guide, so it can never be dismissed. Pressing stop during the short start delay still starts the service. Each of these should behave the way a user would expect.

I'll start with the save handler for the point editor. It assigns clickLoop, delayTime, clickCoordinateOffset and clickTime from etRepeat, etDelay, etDistance and etPress. Only the repeat field trims before its emptiness check. The other three use isNullOrEmpty on the raw text and trim only before parsing. So a field holding only spaces passes the check, trims to an empty string, and toLong or toInt throws. A digit string too long for Int or Long throws too. Either way the save crashes instead of keeping the value, which the comment says empty fields should do.

My fix is to trim every field before the emptiness check, as the repeat field already does. Parsing will then use toIntOrNull or toLongOrNull and fall back to the parameter's current value. The other route would be a try/catch around each parse. The nullable parsers keep each assignment a single expression and match the existing "empty keeps the current value" branch. The editor dialog elsewhere has the same four parses with the same flaw, so I'll make the same change there so that both editors agree. A test should pin four cases: a blank or whitespace-only field leaves the value unchanged, "  5 " parses to 5, an overflowing number leaves the value unchanged, and a normal number is stored.

Next is the editor's setup. It already forces clParameter1 to GONE so the advanced section starts collapsed. But it leaves clParameter, groupEvent and the texts of tvModeSubTitle, tvPressTitle, tvDistanceTitle and tvActionTitle as they are. Some event types hide those panels or retitle those labels. Probably the same views carry that state into the next time the editor opens, so opening a normal point after one of those types shows stale titles or missing panels. I'll reset them up front to what the layout has: both panels visible, an empty mode subtitle, and the press, pixel and repetitions strings for the titles. The type-specific code that runs afterwards can still change them. I still need to check that all of these titles are always reached through the same view lookups, and that nothing reads the old values before this reset.

The guide chain comes next. onCenterGuideSkipClick removes its dialog and then calls showCenterGuide again. Every other skip leads to the center guide, so this button is the only exit, and right now it loops back to itself. It should only remove its window. I'll update the companion's doc comment to list the center guide's close button among the buttons that only remove their window.

Both start handlers launch a coroutine that waits 550 ms and then calls startWorkService unconditionally. If the user presses stop inside that window, the service starts anyway after the task was meant to be stopped. I'll check TaskRepository.isRunTask() after the delay and only start when it is still true. A race remains if stop lands just after the check, but that is far narrower than the present behaviour. I still need to check that stop clears the flag that isRunTask reads.

Separately, the gesture recorder ignores ACTION_CANCEL, so a gesture the system cancels leaves the pause timing running from an earlier point. Resetting delayTime on cancel keeps the next recorded delay sensible without recording a point. For tests I want: reopening the editor after an event type that changes titles shows the default titles and panels; the center guide's close button leaves no guide window; and stop during the delay prevents the service from starting.